Two display bugs in the results list. After I edit a server's name or addresses in the detail sheet and confirm, the list row keeps showing the old values, and the sheet stays open with stale data. Separately, when rows get recycled while scrolling, a row can keep the chart, error text or info text of a different result. Each row should show only its own, current result.

Right now the adapter reads `results` from `dbHelper` once, when it is built. The edit form's OK handler calls `dbHelper.updateResult(...)` and then only dismisses the form. The in-memory list is never refreshed, nothing tells the adapter the item changed, and the detail sheet stays on screen with the old values. The fix is to re-read the list with `dbHelper.getAllResults()` after the update, call `notifyItemChanged(position)` and cancel `mBottomSheetDialog`. I notify a single item rather than calling `notifyDataSetChanged` because only that row changed. This probably assumes the sort order doesn't move the row, which is likely because editing the name or addresses shouldn't change the timings. I also update the class comment, since the list no longer changes only on delete.

The recycling bug comes from the bind code. It sets `textInfo` visible when a sample reaches 1000 ms, and the failure branch toggles `lineChart` and `textError`, but nothing puts those views back to a default state. So I hide `textInfo` first, and in the success branch I show the chart and hide the error. Two tests should cover this. One edits a server and checks the row's name, primary-address text and that the sheet is closed. The other uses no view cache and no prefetch, scrolls through failed, slow and plain rows, and checks that each rebound row shows only its own views.